Across the calculation and classification code, attribute reads still wrap each typed accessor call in an explicit cast to the same type that the call already asks for, such as `(Boolean)` or `(ElementAttributes)`. The same applies to the cast around the project connections service. These casts add noise to dense conditions, hide the fact that the accessors are already typed, and make boolean tests hard to read. They should go, leaving plain typed reads whose behaviour is exactly the same: the same ordering, the same filtering and the same failures on missing values.

In `SystemClassifier`, several places read attributes through calls that already take the wanted class as an argument. Examples are `getAttribute(..., Boolean.class)`, `getAttribute(..., ElementAttributes.class)` and `getAttributeValue(..., Double.class)`, and each result is then cast to that same type. The generator comparator casts the `GENERATOR_POWER` value to `Double`. `hasOneHeatExchangerBiggerThan` casts the ventilation type, the recuperation flag and three flow-location flags. `getMixedProductionSystemSystem` casts the result of `getProjectConnectionsService()` to `ProjectConnectionsService`. The geo-cooling branch casts `COLD_GENERATOR_TYPE`. The formula classes for recovery and preheat on heating and cooling zones follow the same pattern.

These casts are redundant because the accessors are probably generic over the class argument and return that type already. The cast on the connections service is probably redundant for the same reason, since its declared return type should already be `ProjectConnectionsService`. I still need to check that signature before I drop that cast, because a cast there could be a real downcast. If it is, removing it would break compilation rather than change behaviour, so the compiler will catch it either way.

Removing the casts is the least invasive cleanup. I could also wrap the reads in null-safe helpers or use `Boolean.TRUE.equals(...)`. That would change what happens on a null value. The existing comments state plainly that these flags and ratios must be non-null and that unboxing or comparing a null will throw. So I keep that contract and only strip the syntax. I will not touch the comments, though the two that speak of a cast (the Boolean cast and the cast to `ProjectConnectionsService`) will no longer match the code; the rest stay accurate: a `Boolean` returned by a typed accessor is still unboxed inside `&&`, `||` and `if`, so a null still throws `NullPointerException`.

The comparator needs a look. `thenComparing` needs a key extractor that returns a `Comparable`. With the cast gone, the lambda's return type is inferred from `getAttributeValue(..., Double.class)`, which should be `Double`. The chain should therefore still compare by power after the ratio, then fall back to `generators::indexOf`, so ties keep the same order. A null power is still not allowed once ratios tie, as before.

In the ventilation check, the short-circuit order stays the same. Visibility of `HAS_VENTILATION_RECUPERATION` is still tested before the flag is read, so a hidden flag is never read. The three flow-location flags are still evaluated left to right, so the same null-sensitivity applies in the same order. The `isDouble` guard on the ventilation type is unchanged, and the geo-cooling comparison with `COLD_TYPE_MACHINE_FRIGORIFIQUE_OPEN_GEO_COOLING` is still an identity comparison on the enum value.

The same edit belongs in `FormulaRpreh_heat_zonez`, `FormulaRpreh_cool_zonez` and `Formular_preh_heat_zonez`, wherever a `Boolean` or `ElementAttributes` cast wraps a typed read. Other callers probably follow this pattern too, so I'll grep for casts around `getAttribute(`. Tests should show that nothing moved. Generators should sort the same way by ratio, then power, then index. `hasOneHeatExchangerBiggerThan` should give the same result for double-flow systems, with and without recuperation, and with each combination of the mechanical and preheat flags. Geo-cooling detection should behave the same with and without a mixed production system. The recovery and preheat formulas should give the same values. A test can also confirm that a visible but null recuperation flag still throws `NullPointerException`.